Several dom4j-based editors in the plugin are full of redundant casts and clumsy constructs. Examples are double casts around getParent(), casts to Branch before calling add or addElement, and StringBuffer chains used just to join a few strings. They make simple tree updates hard to read and review. The code should read plainly, and the behaviour of the pool attribute updates and the other editors must stay exactly the same.

In changeAll and the group-based update of this pool editor, each child comes from e.elementIterator(). The code casts it with extra parentheses, then casts elem to Element again, then casts getParent() to Element before reading its name. In dom4j, Element.getParent() already returns an Element, so the inner casts do nothing. I can write elem.getParent().getName() and drop the extra parentheses around i.next(). That cast has to stay, because the raw Iterator yields Object. Both tests keep their meaning. The parent is always e, so the categories check still depends only on e's name. A null getGroup() still makes equals false everywhere. getParent() can return null for a detached element, but these children come from e's own iterator, so the parent is never null here.

The sibling Xconf editor has the same two spots, and I'll change them the same way. Elsewhere I'll remove Branch casts, since Element and Document already expose add and addElement. I'll replace StringBuffer concatenation with plus. In the label builders, String.valueOf(null) and plain concatenation both yield "null", so the output stays the same. Tests should check that the pool attributes still land on the same elements with the same values.